Sessions without a fixed end should have their details checked in the UI tests. A running EV charge has no planned stop, and a Parkbee garage session lasts until the driver exits. Today the tests reopen these sessions from the active list in My sessions but never open the card's details. So nothing catches the details screen wrongly showing a "stopping at" line, or failing to show the order and vehicle. The tests should open the details of each running session, confirm the order ID and vehicle are listed and that no planned stop appears, then carry on as before.

In the EV charging test, openChargeFromMySessions presses back, switches to the ongoing tab and opens the active parking list. It waits for the row that starts with "EV-123-AB", clicks it and waits for EvCircularPaymentFragment. It never opens that card's details. The Parkbee test likewise reaches the running garage session in ActiveParkingListFragment and moves straight on to the pedestrian door. The details screen for sessions that have no end time is not covered anywhere.

I'll give openChargeFromMySessions an optional details flag that defaults to false, so any other caller keeps its current behaviour. I also need to stop passing the waitFor result straight into clickText and keep it in a local first. That lets me detour through the details and still click the same row afterwards. With the flag set, the method clicks R.id.details_button, waits for TicketDetailsFragment and waits until "Order ID" plus the single key of OffStreet.orders appears, along with "EV-123-AB (Car EV-123-AB)". It then asserts that no text starts with the fixed prefix of the date_format_label_stopping string, meaning the part before the first "%". It presses back and waits for the list again. Matching on that prefix keeps the check independent of how the stop time would be formatted. Putting the check inside the existing helper, rather than writing a separate step, reuses the navigation the test already does.

One edge case: a list with several sessions has more than one details_button. A plain click on the id relies on the active list holding only this one session at that point, so I should confirm that is true. Reading the order ID from OffStreet.orders.keys.single() also fails loudly if the fake backend ever holds more than one order, which I think is acceptable. The Parkbee test gets the same steps inline, expecting "Order ID 1001" and "AB-123-CD (Car AB-123-CD)". It needs the TicketDetailsFragment import, as does the EV test.

The tests should pin down three things. The details screen opens from a running session's card. It shows the order ID and the "plate (name)" vehicle line. It shows no stopping label. Returning to the list should still allow the row or the door action to continue.